Building the share QR code goes through a builder whose class and methods have single-letter names, such as e.a_2, a, c and d. Nobody can tell which call sets the size, padding or error-correction level. The QR generation should read clearly while producing the same bitmap as before.

createQrCode currently chains e.a_2() with a(ErrorCorrectionLevel.M), then c and d, each given DensityUtils.dp2px(context, 70.0F), then a(0), b(0), a(), and finally a(shareAddr). The error-correction argument is typed, so that call is clear. The c/d and a/b pairs are not. I read c and d as width and height, a(0) and b(0) as padding and margin, a() as build and the last a as encode. That reading matches the same chain in ShareRedPocketImageView, where a(logoBitmap) is clearly the centre logo.

I point both call sites at the named QRCodeEncoder.Builder in com.github.yoojia.qrcode.qrcode. I do not add a local helper, because that would still hide the opaque calls underneath. Only the import and the call change; the arguments and their order stay as they are. The mapping has to be exact, and padding versus margin is the easiest pair to swap. A test should encode a fixed string and check that the bitmap is 70dp square with no quiet-zone border.